Preference writes in the map start-up logic, and in several other screens, go through a helper with an unclear name, `c_2.P`, that sits under the `com.bumptech.glide` package. It is hard to tell from a call site that it stores a value under a `PreferenceHelper.Key`, and the map code depends on an import from an image-loading namespace just to save settings. Each write should instead read as a plain preferences call on `PreferenceHelper`, with the same keys, values and target stores. Behaviour must not change: every flag and timestamp must be stored exactly as it is now.

Today, `optionsWhenOpenApp` and `checkTheOtherPopUpsAfterCallback` save every flag through `c_2.P(store, key, value)`. Here is what they write. `JOBS_SHOWED` is reset to false on first open or login, and later set to true just before the jobs popup shows. `FROM_LOGIN` is cleared. `PAUSE_POPUP_FOR_24HS` is stamped with `Date().time` when no stamp exists. `PERSISTENT_FIRST_OPEN` is cleared only for `MANAGE_SUBSCRIPTIONS`. `HAVE_DOWNLOAD_LAYER_POSTPONED` is set from `isRefreshScheduled` after a login and cleared when the layers popup is chosen. Some writes go to `persistentPreferences` and others to `preferences`. The logic is fine. What hurts is that every write depends on a helper whose name says nothing and whose import comes from `com.bumptech.glide`.

The need is readability and cohesion. Reads already go through `PreferenceHelper`; another map file imports `PreferenceHelper.get`. Writes should come from the same object, so I'll route them through `PreferenceHelper.put(store, key, value)`. The argument order stays the same as `c_2.P`: the store first, then the `PreferenceHelper.Key`, then the value. That makes each call site a one-token swap. I'll also drop the `c_2` import, but leave `d_2` in place, because this file may still use it and I haven't checked that yet.

I considered keeping `c_2.P` and just adding a clearly named alias or typealias. That would leave two ways of writing the same thing and still keep the glide-namespaced dependency in the map code. I also considered changing the signature to an extension on `SharedPreferences`. It reads nicely, but it would change the shape of every call across several files and make the change harder to check line by line. A static-style `put` that mirrors the existing argument order keeps the change mechanical.

The values have several types. There are Booleans here, a Long timestamp for `PAUSE_POPUP_FOR_24HS`, and Strings and ids in the signup path. The signup path also passes an explicit `null` for `USER_ROLES`. `put` has to cover all of these and store each under the same underlying type that `c_2.P` used. If the Long were stored as an Int, or null handled differently, the 24-hour check, which converts `b_2.b() - it` to hours and compares with `< 24`, or role parsing would quietly change. I still need to confirm whether `c_2.P` commits synchronously or applies asynchronously, and match it. `JOBS_SHOWED` is written just before `showJobsPopUp` is set, and `FROM_LOGIN` is cleared while the local flag stays true for the run, so a timing difference could matter on a quick relaunch.

This is not only one file. The signup lambda, the settings click listener and the nearby-markers hide path use the same call, and other files probably do too. I'll search the whole project for `c_2.P` and the fully qualified `com.bumptech.glide.c_2.P`, replace every one, and remove the now-unused imports. Whether `c_2` itself can be deleted depends on whether anything else still calls it, which needs a look.

A test should write each value type through `put` and read it back with `PreferenceHelper`'s getter: Boolean, Long, String, Int and null. It should check that the results match what `c_2.P` produced. For the start-up flow, it's worth pinning down a few cases. After a first open, `JOBS_SHOWED` is false. A missing pause stamp gets a current timestamp. `PERSISTENT_FIRST_OPEN` is cleared only for the default popup type. `HAVE_DOWNLOAD_LAYER_POSTPONED` ends up false once the layers popup is chosen.